The company list screen crashes when the user types in or clears the search box before the company list has loaded, or when that load produced nothing. Clearing the query, or getting search results back, should work at any point without crashing, so an early search does not take the screen down.

In CompanyListActivity, the text watcher on etCtiyName resets the view when the keyword is empty. It calls jsonArray.clear(), refills it from jsonCityAllData and notifies the adapter. When a search succeeds with a non-empty "data" array, it also clears jsonArray before adding the results. Both paths assume jsonArray already exists. It is probably only set once the list loads, so typing before then, or after a load that returned nothing, throws a NullPointerException.

For the empty query I only guard the block. There is nothing to restore into yet, so doing nothing is fine. For search results, skipping the update would throw away the user's answer. So when jsonArray is null I create a new JSONArray and call fillCityData() to wire up the adapter. I still need to check that fillCityData() handles a fresh empty array and sets up adapter, because notifyDataSetChanged() runs right after. The related guards in BaseListActivity and CompanyCategoryListActivity cover the same null-data case. A test should cover clearing the query and receiving results while jsonArray is still null.